Three test classes each carry their own private copy of the same recursive "first view of this type under a view" search, under the names find, child and findFirst. Keep one shared version in the tests' helper class so the logic lives in one place and cannot drift apart.

In SingleInspectionJobsTest, fillInAndComplete looks for the first RatingControl in the recycler view with a private find method. That method returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ReportsJobsTest has the same walk as child, and EditorJobsTest has it as findFirst. The three bodies are identical. The tests already share a final helper class, Screens, that holds waitUntil. So the natural home is a public static generic method there, called findView, whose doc comment says the view itself is included.

I could have promoted one test's copy and made the others reference it. But test classes depending on each other is worse than a neutral helper. Behaviour has to stay exactly the same, including the null return. The assertNotNull("no rating shown") check in fillInAndComplete depends on that null. Screens then needs the View and ViewGroup imports. Every call site switches to Screens.findView, and the existing tests that use it are enough to pin the behaviour down.